When rows in the account selection list are recycled while scrolling, each rebind starts another Realm user lookup. The earlier lookups are never stopped, so they pile up until the owner clears everything. A late result from an old lookup may also overwrite the avatar or nickname of a row that now shows a different account. Each row should keep only the lookup for the account it currently displays.

Right now `bind` in the view holder of `AccountSelectAdapter` subscribes to `observeRealm()` to find the `UserInfo` for the account. It adds that subscription to the shared `CompositeDisposable` and never touches it again. The comment on `bind` says so outright: subscriptions are released only when the owner clears the composite. Because a holder is rebound many times as the list scrolls, subscriptions accumulate. The one from the holder's previous account may still deliver its result and update `view` after the holder has moved on, which probably shows the wrong nickname or icon. I plan to keep a `Disposable` field per holder. After setting the placeholders in each bind, I take the previous one out of the composite with `remove`, which in RxJava 2 also disposes it. Then I store the new one after adding it.

I prefer this over calling `dispose()` on the old subscription directly, because that would leave dead entries inside the composite. It also keeps the owner's final clear as the backstop for whatever is still live. On the first bind the field is null, and removing an already completed subscription is harmless. `AccountListAdapter2` gets the same treatment, including its overflow bind. The doc comment has to describe the new behaviour. A test should rebind one holder with two accounts and check that the first subscription is disposed and no longer in the composite, and that only the second account's data reaches the views.